When the share popup opens without a title extra, shares go out with an empty title instead of the app's default title text. When no title is supplied, each share should use the default title, so shared posts never have a blank heading.

Right now shareTitle in SharePopActivity starts as an empty string. The comment near the key_content_title handling says empty extras keep the defaults and shareTitle stays "". That extra only ever replaces shareText, so in that path the title is never set. The share methods probably fall back to a default title string only when the title is null, so an empty string slips past that check and the share goes out with a blank title. The simplest fix is to make null the starting value, so the existing fallback kicks in. Changing every share method to also treat "" as missing would spread the same check across many places.

I also update the comment to say shareTitle stays null and the share methods then use the default title. I still need to check every use of shareTitle. Any code that calls a method on it, such as equals or length, without a null guard would now crash. Any code that assigns it from an intent extra could still store "", and I need to decide how that case should behave. A test should confirm that when no title extra is passed, the shared content carries the default title and not an empty one. It should also confirm that a non-empty title is still passed through unchanged.